The author profile page gets the follow star backwards. Following an author leaves the star white, unfollowing fills it yellow, and reopening the page shows the wrong state. The page also crashes when the server answers without a usable body: a failed follow request, a failed profile or balance lookup, a gift list, a coin-pack list or a purchase confirmation. Sending a gift before the balance has loaded crashes as well. The low-balance dialog's once-a-second refresh keeps running after the dialog or the page is gone. Fix the star, and have failures show the standard error message instead of crashing.

The stored `followstatus` preference holds the label of the next action, not the current relationship. After a follow succeeds, the response handler maps the server's reply so that "Unfollow" is stored, meaning the user now follows this author. Both places that pick the drawable, in onCreate and in the follow callback, fill the star yellow when the value is "Follow", which is the not-following state. The fix is to test for "Unfollow" in both places. I leave the mapping and the stored values alone, because other screens probably read the same preference and I don't want to change what it means.

The crashes all have the same cause. Each Retrofit `onResponse` dereferences `response.body()` straight away, and on a 500 that body is null. The follow callback is the worst case: it reads `getFollowALists().get(0)` before it even checks `errorCode`. I move that read inside a guard that requires a non-null body and `errorCode` "0", and I make the existing else branch show `R.string.errortxt`. `mDialog` is still dismissed first, so the progress spinner never sticks. The gift list, the purchase callback and the balance transfer get the same error toast. The transfer shows the server's `message` when there is a body and `errortxt` when there isn't, and it still refreshes the point count afterwards. The two profile callbacks, the gift-point count and the coin-pack list return quietly, because they only fill views or fields in the background, and a toast there would stack on top of other errors.

`balanceValue` can be null, since it is only set once `getGiftPointCount` succeeds. Comparing it with `coinpoint` then unboxes a null. I could block the gift until the balance is known, but when the balance lookup itself fails that would lock the user out for good. The server checks the balance anyway, so a null balance skips the low-balance dialog and sends the transfer, and the server's answer or the error toast follows from there.

The refresh loop is a local Handler that reposts its Runnable every 1000 ms and is never stopped. It keeps the dialog and the activity alive after either one closes. In the fragment version of this dialog the handler is a field that is cleared on each call and in onStop. Here it is local to the click handler, so I tie it to the dialog instead. An OnDismissListener calls `removeCallbacksAndMessages(null)`, and a new `onDestroy` dismisses `dialog` if there is one, which runs that listener. I don't want the Runnable to check `isShowing()` and stop itself, because its first run may happen before the dialog is shown, and then it would stop at once. This needs a `DialogInterface` import.

Some edge cases remain. The coin-pack callback reads `dialog` in an asynchronous callback, so the null-body return has to come before any `findViewById` on it. `onDestroy` may dismiss a dialog that is already closed, which is harmless. The purchase callback dismisses `dialog1` before the null check, so the spinner closes on errors too.

A test should check the star drawable by resource id. It should be `whitestar` at first, `yellowstartfill` after following, still yellow on a freshly opened author page, and white again after unfollowing. A second test should answer 500 for the profile, the point balance, the balance transfer and FollowAuthor. It should then check that the page stays up, that sending a gift with an unknown balance reaches the server and shows `errortxt`, and that a failed follow shows the same toast.